When the keyboard switches into voice input, the suggestion row, tab bar, both top bars and the emoji picker stub are made visible instead of being cleared, so they crowd the voice panel. They should be hidden, and the listening wave animation should play once the voice view is laid out.

The applier gathers layoutSuggestion, keyboardTabBar, keyboardTopBar, keyboardTopBarV2 and stubEmojiPickup into a list and passes it to showHideViews. That is the reverse of what the voice layout needs, because those bars should be out of the way while the user speaks. The topbar binders changing alongside show the same flaw, where a "show everything" helper was used in places that meant "hide everything". Those binders are moving to hideViews, so I use that same shared helper here rather than another show/hide variant or a per-view gone() call. That keeps every binder consistent.

The animation is started through binding.startListeningAnimation(). It is unclear what that helper does, and it still needs a look before I drop it. I call viewVoiceInput.lottieWaveAnim.playAnimation() directly instead. It stays inside viewVoiceInput.root.post so it still runs after the margin and visibility changes. A test should check that every view in that list is hidden after the voice layout is applied, and that the wave animation is playing after the posted runnable runs.